The base activity and several screens built on it have confusing local names and leftover dead code. Parameters and loop variables called "message" or "msg" actually hold network request tasks, fields and locals have vague or misleading names, and unused "tag" locals holding the class name are scattered around. Clean this up so the code reads accurately, with no change in behaviour.

In BaseActivity, showLoadingDialog and unbindLoading take an ApiRequest called "message". They pass it to the dialog's addTask and removeTask. The onDestroy loop over pendingTasks calls each entry "msg" before passing it to cancelRequest. Those names suggest a text message, but the values are request tasks, so I'm renaming them to "task" to match pendingTasks, addTask and removeTask. isResponseOk's -3 branch only assigns CLASS_NAME to an unused local "tag". I'm deleting that line and keeping the empty branch, so a -3 response still skips the session-expired and other branches exactly as now. The same kind of dead "tag" or "className" local turns up in subclasses such as AddDepositPlanActivity, ProductInfoActivity, WithdrawActivity and BoundCardOfBankActivity. In RecordInfoActivity, the whole tradeId < 0 check holds nothing but that dead local, so it goes too. I'm removing them all in the same pass.

These are renames of parameters and locals, so the public method signatures keep the same types and callers need no edits. Renamed private fields with static accessors are different. Examples are BoundCardOfBankActivity's getBankListAdapter becoming getFastBindListResponse, and RecordInfoActivity's getTradeHelper becoming getBankLogoLoader. Every caller of those accessors, probably the handlers and callbacks, has to be updated, and I still need to find them. No new test is needed: the existing behaviour of dialog task tracking and cancelling on destroy should pass unchanged, and a clean build confirms nothing still refers to the old names.